The storage status test is too loose. It only checks that the "used" line is not "0.00B" and that the progress bar is above zero. A wrong unit conversion, a swapped used/total pair, or a badly scaled percentage would all still pass. The test should compare the screen against what the device actually reports, so that a regression in how the storage figures are turned into text and a percentage gets caught.

Right now storageShowsUsedFreeAndBattery waits until the battery level reads 1 and levelTask is cleared. It then asserts only that storageUsedText differs from the zero-byte string and that storageProgress is positive. Almost any non-zero reading passes, so the test does not show that the activity interprets the storage reply correctly. My plan is to query the device myself in the test through Screens.reply. I build a StorageStatusThread with request type 0 and read back its int pair, taking index 0 as used and index 1 as total, both probably in KB. From those I derive the expected values. The used text should equal the storage_capacity_used string formatted with FileUtils.formatSize(used * 1024.0F). The progress should equal 100·used/total.

I prefer asking the device to hard-coding numbers because the test server's disk usage is not fixed. I compare the progress with a tolerance of 1 because the bar holds an int and the activity may truncate or round. One edge case is that usage could shift between the activity's query and mine, but on a quiet test share it should stay stable. Once those asserts change, the assertNotEquals and assertTrue imports become unused and can go, and FileUtils needs an import. The battery text and cell assertions stay as they are.